The app keeps the user's profile in two singletons: PersonalInfomationManager and PersonalInformationBeanManager. Profile refreshes write to the first one, but screens read the second, so they can show stale balances. The app should have one holder of the profile that all code reads and writes.

Today the onSuccess callbacks in BuyArttDialog, SignInfoActivity, SignInfoDialog and WalletActivity store the freshly loaded bean in PersonalInfomationManager. WalletActivity then also patches the wallet into its own bean and pushes that through PersonalInformationBeanManager.onStatuesChange. Any reader of PersonalInformationBeanManager probably misses the other refreshes. I will point every setPersonalInformationBean call at PersonalInformationBeanManager and drop the old imports. I am not adding a sync between the two holders, because that would keep two sources of truth. Whether the old class can be deleted needs checking for other users. One edge case: setting the bean in WalletActivity right before onStatuesChange could interact with listeners, and that needs a look.

In this test helper, the per-run reset must clear PersonalInformationBeanManager instead of the old class, so that no profile from an earlier run leaks in. BiddingScreens.openWallet should wait only on that one holder. A test should pin down that opening the "my" tab or the wallet loads the current balance into PersonalInformationBeanManager.